The key handler in HomeActivity names its parameters akeyCode and aevent. Several nearby classes also have misleading names: a HomeFragment is held in a field called activity, and a view holder is called fav. This makes the code harder to read and review. The names should match what they refer to and follow platform conventions. Behaviour must not change.

In HomeActivity, onKeyDown takes its parameters as akeyCode and aevent. The handler checks for KEYCODE_BACK. If contentView is not shown, it closes the menu or slides the content back and returns true. If contentView is shown, it defers to super. For KEYCODE_MENU it toggles slidingMenu, then falls through to super. The odd "a" prefix is unclear and matches nothing else in the class, so I am renaming the parameters to keyCode and event, the names the framework signature uses.

This is purely a rename inside one method. Every use, including both super.onKeyDown calls, must switch to the new names, and the control flow stays identical. Elsewhere I am applying the same cleanup. ChannelRefreshReceiver, HomeChannelLoadTask and HomeChannelAppendTask hold a HomeFragment, so their field becomes fragment instead of activity. In TopicAdapter.getView the holder variable becomes holder instead of fav. No tests need changing. A compile plus a quick manual check that BACK and MENU behave the same is enough.